Several repository methods in the mobile data layer assign a chained future to a local variable and then return that variable on the next line. The extra local adds noise to already nested future chains and makes these methods read differently from their neighbours. The code should be tidied to return the chain directly, with no change in behaviour.

In RemoteWipeRepository, the method that fetches device commands builds a Futures.transformAsync chain, stores it in a local called result, and immediately returns it. acknowledge does the same with its Futures.catchingAsync chain. The local is never read again, so it only adds a line and makes the reader check whether anything happens between assignment and return. Nothing does. The early return for a blank deviceUuid already returns a future directly, so returning the chain the same way makes the method consistent.

The plan is to replace each assignment with a direct return and delete the trailing return statement. The executors, the fallback and the result values, including the "applied_locally_ack_pending" fallback, stay exactly as they are. I am applying the same cleanup to DiagnosticsRepository.safeBundleAsync and the DeviceRepository methods. In FieldRepository I am collapsing a redundant session alias, which also drops an import that becomes unused. Because this is a pure refactor, existing tests should pass untouched. It is still worth confirming that the wipe-acknowledgement fallback path still yields applied=true.